Clicks on the course detail screen (the back button and the buy button) must be routed through the click-interception closure to the activity's ordinary click handling. Right now the closure targets a static onViewClick helper that the rewritten CourseDetailActivity no longer has.

CourseDetailViewInvoker is an AroundClosure. Its state array holds the activity, the clicked View and the JoinPoint, and today it hands all three to the static CourseDetailActivity.onViewClick(target, p0, p1). CourseDetailActivity is being rewritten as a plain BaseActivity. Its companion only has start, and it registers the back view and buyView through setOnClickListener, so its click logic probably lives in an instance onClick(View). A call to a companion function that no longer exists will not compile, so the closure has to call target.onClick(p0) instead. ClassroomDetailViewInvoker gets the same fix, so both invokers stay consistent.

The JoinPoint in state[2] is still read but no longer passed on. That is fine, because the slot order must stay the same for whatever builds the args array. The class doc also has to name onClick. I still need to confirm that onClick is public on the activity and that the aspect using this closure still packs the three slots in that order. A test should check that a click on buyView or on the back view reaches the activity's onClick exactly once when it goes through the closure.